The executable WAR does not start when it is installed in a directory whose path contains a space. The launcher fails while it unpacks its bundled libraries. It should start from any install location, including paths with spaces, and the start integration test should cover that case so it stays fixed.

The launcher's prepareClassLoader takes codeSourceUrl.getFile() and passes that string straight to new JarFile. A URL's file part stays percent-encoded, so a space arrives as "%20", and JarFile looks for a file that does not exist. I keep the name string for the isJar/isWar check, because the extension survives encoding. The archive itself I open from new File(URI.create(codeSourceUrl.toString())), which decodes the path properly. Decoding the string by hand with URLDecoder would be tempting, but it turns '+' into a space and gets other characters wrong, so going through URI is cleaner. While I am there I wrap the JarFile in try-with-resources so it gets closed. I also reword the comment so it no longer claims the file part is used directly as the path.

In StartIT I turn the WAR path into a field that run() uses. The start test copies the built WAR into a temp directory whose name starts with "selnotec web" and launches it from there. The test should still see exit code 300 & 0xFF and the licence-missing message, which shows the launcher got past extraction.